The named arguments for DefaultHeadersInterceptor read badly at call sites. `mode = 1` or `mode = 2` gives no hint that the number is the API version sent in the default headers. `version` could mean the API version or the app version. `localePreferences` names one concrete class, not the role it plays, which is supplying the locale. The same locale argument on PersistedQueryInterceptor and on the factories that build SearchHistoryStore and GeocodingRepository has the same problem. Parameter names should say what each value means, so that the HTTP client setup is easy to read and harder to misconfigure.

Every Retrofit client in this module builds its OkHttp client with DefaultHeadersInterceptor first or second in the interceptor list. It calls it as `mode = 1, version = version, localePreferences = get()`. The one exception is the GeocodingApi client, which passes `mode = 2` and resolves `get<LocalePreferences>()` explicitly. The comment above that client also calls the difference "header mode 2". The integer does not say what it selects. The other two names are vague too: `version` sits next to another number, and `localePreferences` ties the parameter to a type rather than to its purpose.

The cause is naming in the constructors, not behaviour. So I'm renaming the parameters rather than changing values or types. `mode` becomes `apiVersion`, `version` becomes `appVersionName`, and `localePreferences` becomes `localeProvider`. I'm keeping named arguments at every call site instead of switching to positional ones. Positional calls would hide the very distinction I'm trying to make clear, because two integers-or-strings next to each other are easy to swap. I'm also not adding a wrapper or an enum for the API version here. That would widen the change beyond a rename, and the call sites only ever pass 1 or 2. The comment over the GeocodingApi block must follow the rename. It should say "header API version 2" so it still matches the code it describes. The rest of that comment stays accurate: the extra NotModifiedLogInterceptor, ExemptPathAuthenticator, and no cache directory.

The rename has to be consistent wherever the old names are used as named arguments, or compilation breaks. PersistedQueryInterceptor takes the same locale dependency, so it gets `localeProvider` too, to keep the vocabulary uniform. The factories that construct SearchHistoryStore and GeocodingRepository pass `localePreferences = scope.get()` and need the same update. Their trailing `//LocalePreferences` comments can stay, since they describe the resolved type, which isn't changing. The interceptor classes, store, and repository themselves need their parameter declarations renamed as well. I still need to grep for any other named-argument uses of `mode`, `version`, or `localePreferences` against these constructors, including tests.

One edge case is the interceptor ordering in the last client. There, AuthorizationHeaderInterceptor comes before DefaultHeadersInterceptor and PersistedQueryInterceptor comes last. I'm leaving that ordering untouched. The explicit `get<LocalePreferences>()` and `get<AuthenticationHandler>()` type arguments in the geocoding block also stay. Koin resolution depends only on the type, not the parameter name, so the injected instances do not change. If the `localeProvider` parameter's declared type were ever widened to an interface, the untyped `get()` calls would need a binding for that interface. That is not part of this rename.

Tests should pin down that behaviour is unchanged. Each client should still send API version 1 in its default headers, except GeocodingApi, which sends 2. The app version name should still come from `version`. A unit test on DefaultHeadersInterceptor that builds it with the new names and checks the emitted headers for both API versions would cover this. A Koin module check confirms that every single still resolves after the constructor changes.